Several content DAOs (generic, animation, article, category and probably others) each carry their own copy of the private cache-read helper. That helper logs a cache error and treats it as a miss. The copies should be merged into one shared helper so the fallback behaviour stays the same everywhere.

Today each DAO defines a private generic getCachedElement(key). It calls cacheService.getElement, catches ServiceException, logs "le service de cache lève une exception" and returns null, so the caller runs the query as if the cache missed. The copies differ only in small ways. CategoryContentDaoImpl adds @SuppressWarnings("unchecked"), and ArticleContentDaoImpl goes through this.cacheService. The duplication means any future change to the fallback has to be made in every copy. I keep the copy in GenericContentDaoImpl, make it static and package-visible, and pass the ICacheService in as a parameter. A static method can't use the instance field, and each DAO has its own injected cacheService anyway.

An abstract base class is the other option, but these DAOs already extend SqlMapClientDaoSupport. A static helper is less intrusive than changing the hierarchy. It depends on the LOG it uses being static, which I still need to check. Every call site switches to GenericContentDaoImpl.getCachedElement(cacheService, key), and the remaining DAOs need the same treatment. Package visibility only works if all the DAOs share a package, which I should confirm. A test should pin down that a ServiceException from the cache service yields null and the query still runs, and that a cached element is returned unchanged.